The services list's contextual action mode can crash when no service or row is currently selected. Refreshing the menu items' enabled state dereferences the selected service, and tearing down the action mode clears the highlight on the selected row. Both paths should cope with a missing selection instead of throwing a NullPointerException.

In ServicesFrag, the method that updates the action-mode items reads mSelectedServiceInfo directly. It calls isMultiUser, belongsToUser(myRia), mStatus and isPlanned to decide whether addUserItem and deletionItem are enabled. The teardown path calls mSelectedView.setSelected(false) and then nulls mActionMode and mSelectedServiceInfo. Nothing checks that a selection exists. Teardown clears the selection, so if the item-update runs afterwards, or the action mode ends without a row ever having been selected, these dereferences throw. The exact ordering of those callbacks still needs a look.

I want the smallest fix that keeps the current behaviour when a selection exists. I'll add a null check on mSelectedServiceInfo at the head of both enabling conditions, so with no selected service both items end up disabled. That matches how the method already compares old and new enabled state and reports a change. I'll guard the setSelected call in teardown the same way, and leave the rest of the reset as it is. A test should update the items and destroy the action mode with no selection, expect no exception, and expect both items disabled.